The model classes (IcityInfo, IcityModule, IcityColumn, IcityWeather, Contact, Dept, IcityNameValuePair and others) squeeze every getter and setter onto a single line. This clashes with the multi-line method style used elsewhere in the code and makes the accessors hard to read, diff and step through in a debugger. Reformat them to the standard layout with no change in behaviour.

In IcityInfo the accessors for name, ename, config, day_image, night_image, userFav and weather are each written as a one-liner with the brace, body and closing brace on one line. The earlier part of the class already uses normal block formatting, so these stand out. The same compressed pattern appears in IcityModule, IcityColumn, IcityWeather, Contact, Dept and IcityNameValuePair. I am reformatting all of them in one pass so the model classes look consistent. Each method gets its signature and opening brace on one line, its body on its own tab-indented line and its closing brace alone. A blank line separates one method from the next.

This is purely cosmetic. No signatures, names or bodies change. Odd names such as getDay_image and getView_type stay exactly as they are, because JSON binding or callers probably rely on them. I am also not adding the getters that are missing, such as getters on IcityWeather or getPkId on Contact. That would change the API and does not belong in a formatting task. No new tests are needed. The existing build and any serialization tests should pass unchanged, which confirms that behaviour is preserved.